The story editor's media tests cover adding a photo with a description, but nothing checks the gallery route. A reporter picks an existing photo from the gallery, the app hands it to the snap image editor, and they type a caption there before sending it back. If that handoff breaks, the photo or its caption can silently fail to reach the story. We want a test showing that a gallery photo captioned in the snap editor ends up in the story editor with its image path recorded and its caption shown as the image description.

The test class already drives the story editor through `openStoryEditor()` and `takePhoto(...)`. An earlier test asserts that `editor.imagePaths` contains the photo's absolute path and that `imageDescriptionInput` holds the typed description. That covers one way in, but not the path through `galleryButton`. That path appears to chain two activity results: first the gallery pick returns a file URI, and then the fragment probably launches the snap editor (`EditorActivity`) for that image and waits for its result. Both hops need checking, because either could drop the path or the caption.

I plan to follow the real flow instead of faking the final result intent. I click `galleryButton`, take the next started activity-for-result from the shadow activity, and feed it `RESULT_OK` with `Uri.fromFile(photo)`. Then I take the next started intent, which should be the snap editor launch. I build `EditorActivity` from that exact intent with Robolectric and find the `SnapImageFragment` in `R.id.fragment_container`. I set `captionInput` and click `send_image_button`. Hand-building the result would only repeat my own guesses about the extra keys. Letting the real snap editor produce the result via `getResultCode()` and `getResultIntent()` tests the actual contract between the two screens.

Sending may do work in the background, so I call the existing `waitFor(snapEditor)` helper before reading the result. After passing it back through `receiveResult`, I idle the main looper so any posted UI updates land. I'll need imports for `EditorActivity` and `SnapImageFragment`. `captionInput` must be reachable from the test, which still needs checking. The assertions mirror the earlier test: the path is present in `imagePaths`, and the description text equals the caption exactly.